The parameter names used to start podcast playback don't match the naming used for podcast episodes elsewhere. Image, position, duration and series link are called by four different names depending on where you look. Make the naming consistent so the episode data and the playback request read the same way and are easier to keep correct.

DefaultStartPodcastService builds a playback request from a podcastEpisode. It passes imageUrl from posterUrl, currentPosition from the played seconds of a HasDuration state, durationInSeconds from durationSeconds, and seriesHref from series?.url. Each name drifts from its source, which makes the mapping harder to check at a glance. The same cleanup is happening in the episode model, where seriesId becomes primaryPodcastSeriesId and duration becomes durationSeconds. So I'm renaming the target parameters to posterUrl, startPosition, durationSeconds and seriesUrl. startPosition says more plainly than currentPosition that this is where playback resumes.

The values themselves stay the same. The position is still null when the state isn't HasDuration, and the series URL is still null when there's no series. The rename has to land in the constructor or function being called, and probably also in every other caller and in any serialization or navigation code that reads these fields. Those still need checking. A test should confirm that a HasDuration state maps its played seconds to startPosition and that other states leave it null.